If the paster panel is open on the photo edit screen when the screen is rotated or restored, the panel comes back. But picking a paster from it does nothing. The user should be left on the new edit screen and be able to open a working paster panel and add pasters.

UGCPasterListFragment gets its callback from the edit screen when the screen creates it. When the system recreates the fragment after a rotation or restore, it does not go through that path, so callback stays null. A pick in that restored panel has nobody to report to. The fragment also needs a public no-argument constructor so the system can recreate it. I am adding one. Wiring the restored fragment back to the new activity would mean the activity finding it and reattaching. That adds coupling and more state to keep in sync. The simpler fix is to close the orphaned panel: in onActivityCreated, if callback is null, call dismiss(). The paster button on the new screen already opens a fresh panel with a callback.

The edge to watch is the normal path, where the callback is set before onActivityCreated. Only the recreated instance should ever see null, so a freshly opened panel must not be closed. A test should open the panel, save state, rebuild the activity from that state, and assert that no fragments remain. Then it should tap the paster button, pick a grid item, and check that a paster is added to editLayout.